The VIP purchase dialog's click handling is hard to read because the pay listener and the dialog binder take their fragment and product as one-letter parameters. They need descriptive names so the purchase path is clear at a glance. Behaviour must stay exactly the same.

VipPayClickListener holds a nullable Dialog, a VipFragment named f and a GoodInfoWrap named w. On click it dismisses the dialog if there is one, calls purchase with the wrapped goodInfo and true, then reports the click to SensorsDataAutoTrackHelper. The names f and w tell a reader nothing. VipBackDialogBinder uses the same names and passes them straight into the listener. I am renaming them to fragment and good in both classes rather than adding comments, because the names are private and this keeps the edit local.

The binder also reads viewModel from the fragment. That read becomes a property access, which probably depends on VipFragment exposing viewModel as a property. That needs a check along with any other callers. The dismiss, purchase and tracking order stays the same. A test should pin that order down, the null-dialog case included, and check that purchase receives goodInfo with true.